The application class's accessor for the logged-in user has a vague name that is easy to confuse with the many other "user" values chat views handle, such as the chat partner. Callers should move to the clearer name without any change in behaviour.

In this chat custom-emoji item view, the bind path and updateContent each fetch the logged-in user from KratosApplication.getUser(). They compare message.getUserFromId() with that user's id to set isSelfMessage, which decides whether the send state is shown. Next to the chatUser parameter, "getUser" does not make it obvious which user is meant. That is the naming problem I want to fix across the codebase.

I am treating this as a pure rename at the call sites. Both lookups here switch to KratosApplication.getCurrentUser(), and the comparison logic stays identical. I am not adding a null guard like the one ChatTextItemView has; null handling is a separate question and worth a look on its own. The same swap is needed in the other chat item views (gift, audio, photo, share-live-room, text), the bind presenters, the withdraw fragment and BaseActivity. KratosApplication.setUser keeps its name. A test should confirm that a message whose sender id matches the current user is still detected as self and shows the send state, and that other senders' messages are not.